The "no browser found to open the payment page" message does not follow the app's language setting. Its English-or-Arabic choice hangs off a general-purpose flag, while the activation-code messages use a separate language setting. A user can therefore see this one error in a different language from the rest of the screen. It should follow the same single language choice as the other validation messages, so that switching language changes every message together.

In BackgroundTask, the branch that reports a missing browser builds a ValidationMessage with success false. It picks the English text or the Arabic text by reading Flags.ENABLED. Nothing about that flag says it means language. Meanwhile ActionTask picks its activation-code messages by LanguageSettings.useEnglish. So there are two unrelated sources deciding language, and the payment-page error can disagree with its neighbours. I want one source, Localizer.isEnglish, and both files should read it.

I could leave Flags.ENABLED in place and keep it in step with the language setting. That still leaves two values that can drift, and it keeps a misleading name at the call site, so I'd rather point every message at the same field. The local `enabled` in that branch and the comment above it should name the new source too, so a reader isn't sent back to Flags. The message strings themselves and the false success flag stay as they are.

Two other edits in this file come from type changes made alongside. In case 4 the third captured value is now cast to StateList instead of ReadableState. Probably whatever builds that task now passes a StateList, and it's worth checking that the later uses of `readableState` still compile against it. The slider branch now assigns a TargetAnimation to `sliderState.job` instead of constructing a Job, with the same arguments, so the field's declared type needs a look. A test should set the language to English and then to non-English, with Flags.ENABLED in both states. It should check that the no-browser message follows only the language setting and matches the ActionTask messages in the same run.